The app-open ad manager compiles against Mobile Ads classes with names like `a`, `a.a_2`, `l_2` and `n`, and methods like `b`, `c` and `a.a(...)`. Nobody can tell from the code what these do, and a normal Google Mobile Ads dependency does not provide them. The manager should use the documented app-open ad API: the load callback, the full-screen content callback, the load and show calls, and a named orientation instead of a bare `1`. Behaviour must stay the same, and the app-start tests should use the public API in the same way.

Right now `AppOpenManager` keeps its cached ad in a field typed `a` and its load callback in a field typed `a.a_2`. On each load request it creates a new anonymous `a.a_2` that logs "error in loading" in `b(n)` and stores the ad in `c(a)`. It then calls `a.a(application, unitId, createAdRequest(), 1, loadCallback)`. When showing, it builds an `l_2` whose `a()` clears `appOpenAd` and resets `isShowingAd`, whose `b(e.c.b.b.a.a)` does nothing, and whose `c()` sets `isShowingAd` to true. Then it calls `appOpenAd.b(currentActivity, callback)`. The flow is fine, but every SDK type and method has a name that tells a reader nothing, and the orientation is a magic number.

The cause is that the file is tied to these unclear identifiers and not to the public `com.google.android.gms.ads` surface. The fix is to map each one to its documented counterpart by its role in the code. `a` becomes `AppOpenAd`, and `a.a_2` becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAppOpenAdFailedToLoad(LoadAdError)` and `onAppOpenAdLoaded(AppOpenAd)`. `l_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The static loader becomes `AppOpenAd.load`, and the instance call becomes `show`. The existing Javadoc and comments already name the roles ("failed to load", "fullscreen content is shown"), which confirms the mapping. For the orientation I pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I read the literal `1` as portrait, but I still need to check that before relying on it. Keeping a numeric literal would only preserve the obscurity.

I don't want to change any behaviour in the same step. A successful load still stores the ad, and a failed load still leaves `appOpenAd` null so the next foreground start requests again. Dismissal still nulls the ad so `isAdAvailable()` returns false. The show path still runs only when `!isShowingAd && isAdAvailable()`. The failed-to-show handler stays empty as it is today. I'm only renaming it, not reworking that path. The public fields `appOpenAd` and `loadCallback` keep their names and only change type.

Other code has to follow. `AppStartTest` reads `manager.appOpenAd` into a local typed `a`, so that local becomes `AppOpenAd`. The test also checks test device IDs through `p.requestConfiguration.testDeviceIds`, which should become `MobileAds.getRequestConfiguration().getTestDeviceIds()`. The application class that sets the request configuration probably needs the same move to `MobileAds`, and I still need to look at it. The Gradle dependency and any other callers of these odd names need a look as well.

The tests should pin down the same things. After the app starts, the device ID list read through `MobileAds` equals the expected pair. The manager tracks the resumed `MainActivity` as `currentActivity`. After the first activity is set up, `manager.appOpenAd` is non-null. Stepping that activity through pause and stop should leave the cache behaving as before.